The activities report page-visit analytics to Umeng by calling `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. These names are unclear and hard to maintain. The calls should go through the SDK's readable `MobclickAgent` entry points, and session tracking should behave the same as before.

In `VideoSearchActivity` today, `onResume` calls `com.umeng.a.g.b(this)` and `onPause` calls `com.umeng.a.g.a(this)`, both right after the super call. Some other activities import `com.umeng.a.g` and call `g.b`/`g.a`. From these names alone nobody can tell which call starts the session and which ends it. I take `b` on resume to be Umeng's resume hook and `a` on pause to be its pause hook, so I'll map them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. This keeps each call in the same lifecycle method, after `super`.

I could leave the fully qualified calls in place and only rename, but a plain import of `com.umeng.analytics.MobclickAgent` reads better. I'll apply the same change across the other activities, such as `TopicActivity`, `RegisterActivity` and `AppSearchActivity`. Where one imports `com.umeng.a.g`, I'll replace that import. It's still worth checking that nothing else in the project refers to `com.umeng.a.g`. A manual check should confirm that each resume/pause pair still shows up as one page session in Umeng.